ReadOnlyEntry treats two entries with equal keys and equal but distinct value objects as unequal, because it compares values by identity. Entries with equal keys and equal values should be equal, so lookups and comparisons behave as callers of Map.Entry expect.

Right now ReadOnlyEntry.equals accepts only another ReadOnlyEntry. It compares keys with equals but values with ==. The comment even states that entries holding equal but distinct values are unequal. That surprises anyone using these entries in sets or comparing them, because two entries built from equal data end up unequal depending on object identity. I want values compared by equality, the same way keys already are. I am using Objects.equals rather than a plain this.value.equals call because a value can probably be null, and Objects.equals handles null on either side without throwing. That needs the java.util.Objects import. I am keeping the ReadOnlyEntry-only restriction and the key.equals call as they are.

The comment needs rewording to match. I still need to check hashCode. If it hashes the value by identity, it would break the equals/hashCode contract once equality is value-based. A test should pin down that two entries with equal keys and equal but distinct values are equal. It should also show that a null value equals a null value and is unequal to a non-null one.